When a push-opened live view (state 0) is left with Home or by switching to another app, it still pulls the main activity to the front. Only closing it with Back should return to the main screen. Leaving it by other means should leave the main screen where it is.

Right now onStop always calls finish(). The teardown path that stops the chronometer and stream and destroys the render view then checks state. If state is non-negative, it calls backToMainActivity() and finishes. state comes from the intent and defaults to -1, and a tapped ring passes 0. So whether the user presses Back or goes Home, the main activity is started. When the user has left for another app, that start pulls our app over what they went to. The fix is to tell the two exits apart inside onStop. After Back, the activity is already finishing when onStop runs. After Home or a switch to another app, it is not. So when !isFinishing() I reset state to -1 before calling finish(), and the teardown then skips backToMainActivity(). I prefer this to tracking Back in onBackPressed, because isFinishing already carries that signal. I also update the teardown comment to say that onStop can change state.

The test should build the activity with state 0 and run it twice. The first run just pauses, stops and destroys it, and no activity should be started. The second run calls onBackPressed first, and the next started activity should be CareMainActivity.